The shared static fields on AppUtils have names that don't match what they do. For example, autoReadEnabled actually picks the source or target side in the language picker, and recentSearches holds the speech engine's supported languages. Rename them to reflect their real use so readers stop misreading the code.

Each AppUtils static is read and written in a way its name doesn't suggest. isBusy is set right after a translated pair is added to history, and HistoryAdapter clears it once the newest row has opened expanded. autoReadEnabled is set true by the from-language listeners and false by the to-language ones before SlectLangTo opens with request code 1221, so it records which side is being picked. recentSearches is filled once from the SUPPORTED_LANGUAGES extra and is checked by the speak listeners. isPlaying is set when the language is Serbian and probably forces online speech. pendingText's use still needs a look, and I'm calling it translateUrlTemplate. savedText already fits.

This is a pure rename, so behaviour and initial values stay as they are. Every reference has to move with it: MainView, the click listeners, HistoryAdapter, SettingViewTest, and the reset in AppTest's setup. Because the fields are shared across tests, that reset must list the new names with the same defaults. SettingViewTest should keep checking that the flag is true after the from-language click and false after the to-language click.